SushiButton can only put an end drawable on a text view by way of an icon-font code. Callers who already hold a Drawable, such as a vector or a tinted resource, have no way to use it as the end icon. They need to pass that Drawable directly so they can show arbitrary images at the end.

Right now setDrawableEnd(TextView, String) converts the icon code with iconDrawable and hands the result to setEndIcon. Its comment says a null code removes the drawable. setEndIcon already takes a Drawable, so the only thing missing is a public entry point that skips the icon-font conversion. I'll add an overload of setDrawableEnd that takes a Drawable and forwards it straight to setEndIcon. That reuses whatever bounds and placement logic setEndIcon applies. I won't add a separate method name or change the String version.

Overloading raises an ambiguity. A literal null argument would match both overloads and fail to compile. I'll mark the Drawable parameter @NonNull, which needs the androidx.annotation import, to show that removal still goes through the String variant with null. A test should check that the given Drawable ends up as the text view's end compound drawable, and that the String path behaves as before.